The fans-group head photo layout no longer builds against the current adapter library and view APIs. Its photo click handler refers to unclear members (`MultiItemTypeAdapter.f` and its method `a`) instead of the adapter's named click-listener interface. Its synthetic view lookups and its nullable-context superclass call also fail to resolve. It should compile again, and tapping a photo should still report the tap to the refreshing listener.

The class extends ConstraintLayout and passes its nullable `context` straight to the superclass constructor. It probably fails to compile now because that constructor expects a non-null Context. The synthetic import targets `layout_fans_group_head_photo.*`, which serves activity or fragment receivers. Inside a custom view, references like `rvPhoto` need the `.view.*` variant, which resolves them on `this`. The click listener implements `MultiItemTypeAdapter.f` and overrides `a`, names whose meaning is unclear. The adapter's readable API is probably `OnItemClickListener` with `onItemClick(view, holder, position)`, and that is what sibling layouts are moving to.

I'll keep the public constructor signature `Context?` and assert non-null with `context!!` at the superclass call. Switching the parameter to non-null, as some other layouts do, would touch every caller that builds this view. That is a reasonable alternative, but it is wider than needed here. The listener body stays as it is, forwarding view, `dataList` and position to `rightRefreshingListener?.onItemClick`, so tap behaviour does not change. A check should confirm the module compiles and that tapping a photo invokes the listener with the tapped position. It should also cover that `rvPhoto` resolves through the view-scoped synthetic import.